The profile screen code in ProfileComposables still refers to several of its data and content classes by short, meaningless names: bm5 for the profile data, cn5 for the stats content, and fp7, lp7, ko5, i57, hp7 and b63 for the follow icon, header content, tab indicator, tab state factory, screen actions and refresh indicator. Even the doc comment on content points readers at "fp7". This makes the screen hard to read, review and debug. The wanted outcome is that these classes carry descriptive names everywhere they are used, with no change to what the profile screen does.

Right now ProfileTopBar and ProfileHeader take a bm5 as their profile parameter, and the screen composable casts profileState.getValue() to bm5. StatsSection takes a cn5. The composable lambdas are built from classes whose names say nothing. The follow button content is new fp7(kind, accent, isFollowing), used in the top bar with kind 0, in the header with kind 1, and in content with ColorValue.standard. The username crossfade and the badges row both use new lp7(profile, n). The tab row indicator is new ko5(selectedTab, 2). The saveable state factory is new i57(10), the refresh handler is new hp7(viewModel, 1), and the pull-to-refresh indicator is new b63(refreshState, refreshingState, 1). The comments explain the bit shifts and tab order, but a reader still has to open each class to learn what it is.

Nothing is functionally wrong. The need is readability. So I am renaming: bm5 becomes ProfileViewData, cn5 becomes ProfileContent, fp7 becomes FollowButtonIcon, lp7 becomes ProfileHeaderContent, ko5 becomes ProfileTabIndicator, i57 becomes ProfileTabStateFactory, hp7 becomes ProfileScreenActions, and b63 becomes ProfileRefreshIndicator. I choose names by role at the call site. FollowButtonIcon is always the icon slot of the follow IconButton. ProfileHeaderContent backs two slots inside ProfileHeader, the username and the badges, told apart by its integer. The name is broad enough to cover both without pretending it is only one of them.

The other path would be to rename only the parameter types and leave the lambda classes alone, or to split the multi-mode classes into one class per mode. Splitting would change the structure. The integer selector is probably dispatched inside those classes, so splitting them risks changing behavior. A pure rename keeps every constructor argument exactly as it is: the 0 and 1 modes, the 10, the 2 and the 1. It also keeps the skb.B keys, such as -501513895 and 1181642234, and the composer.d0 group keys unchanged, so the composition shape stays the same.

Edge cases are mostly about consistency. The dirty-flag arithmetic depends on parameter positions, not types, so changing the declared type of profile or stats does not affect the composer.h(profile) check or the 4/2 bits. Casts must agree with the runtime objects. The (lu2) stateFactory and (lu2) refreshHandler casts mean the renamed classes still need to implement lu2. The cast of profileState.getValue() must match what the view model actually emits.

Other files have to follow. ComposeContentLambda3's default branch casts obj to cn5 before calling StatsSection, so it must cast to ProfileContent instead. Every other reference to these eight classes needs updating too: the view model that produces the profile, and any other screens that reuse ko5, hp7 or b63 with different mode numbers. Those uses still need a search, and the class files themselves get renamed. I also update the doc comment on content so it names FollowButtonIcon.

Since behavior must not change, a test should pin the rendered output rather than the names. Rendering ProfileHeader and ProfileTopBar with a sample ProfileViewData, for both isFollowing values, should show the same follow icon tint and state. The username and badges should still appear after loading. StatsSection should render from a ProfileContent reached through the lambda's default branch. A pull-to-refresh should still invoke the view model's refresh. The tab row should still show Comments, History and Favorites at indices 0 to 2. Compiling cleanly is the first check, because any missed reference fails there.